The ad request queue is hard to read and maintain. The number carried with each queued slot entry is called a "count", but it is really the delay in milliseconds before the request runs. A comment on the map of recent timings is not in English. There is a private method that only forwards to another one. Every pooled ad fetched from the native and interstitial config pools is hand-cast to its type. I want the names and comments to say what the code actually does, and the noise gone, with no change in behaviour. That way the next person who touches the queue is not misled.

When a queued entry's turn comes, the queue schedules a task through TaskScheduler.scheduleMillis. That task calls runRequest, which only calls dispatch. The delay it uses is entry.count, cast to long. So the "count" on SourceEntry is plainly a delay in milliseconds: it is handed straight to a millisecond scheduler. The same number is also folded into the entry's key. Anyone reading SourceEntry.create(name, count) would guess it means a repeat count or a limit, and that is the real problem here. The comment above recentEntries is also not in English, and it says less than it should: the map holds the last timings per slot name.

I am renaming the field and the constructor and factory parameters in SourceEntry to delayMillis. That keeps the name on the data, so every call site reads correctly. I considered leaving SourceEntry alone and only putting a local variable or a comment in the queue, but that fixes one reader and leaves the public field misleading everywhere else. Because the field is public, every other reference to count still has to be found and updated. The one-argument create keeps passing 0, so a zero delay stays the default. The key is still built from the same value, so keys and the recent-entry rejection logic behave exactly as before. The long cast can go, because an int widens on its own when passed to the scheduler. I am also inlining runRequest and calling dispatch directly from the Runnable; the wrapper added nothing.

The casts on NativeConfig.getInstance().take() and InterstitialConfig.getInstance().take() can only be dropped if those methods return the concrete types. The same goes for poll() in TimedLoader. I still need to check the config classes and make sure their return types are NativeExpressAd and RewardVideoAd respectively, probably through a typed pool. If they do not, the casts must stay. While in TimedLoader, I am also fixing the choseSlot misspelling to chooseSlot.

This should change no behaviour, so the tests should pin down what stays the same. An entry created with a given delay is dispatched only after that many milliseconds, and one made through the single-argument factory runs with zero delay. Its key is identical to what it was before. The two-second duplicate rejection still fires for a repeat of the same slot. Each slot type still gets back an ad of the expected class, or null when its pool is empty, without a ClassCastException.